The class that represents one DTBook element for the Tags table uses field and accessor names that don't match what they hold. "fragmentId" holds the element name, "tagName" holds the html id, and "text" holds the rebuilt tag markup. "getPosition" returns the parent tag number, not the final "position" field, which is the element's own tag number. The alt text and smilref are stored under "audioRef" and "audioEnd". Anyone reading the parser, the tag insert, or the ancestor-path lookup has to keep a translation table in their head. The names should match the Tags columns, with no change in behaviour.

Right now TextFragment has four construction-time fields: position, fragmentId, tagName and text. It also has a mutable currentPosition exposed as getPosition/setPosition, plus audioRef and audioEnd. SmilDatabase binds these by place, so position goes to tag_number, fragmentId to name, getPosition() to parent_tag, tagName to html_id, audioEnd to smilref and text to rebuilt_tag. It even carries a comment explaining that mapping. DtbookParser puts the img alt text into audioRef and the smilref attribute into audioEnd. It also calls setPosition on a closing element with the still-open parent's position field, or -1 for the outermost one. The worst trap is having a final field position next to getPosition(), since the two mean different things.

I'll rename by meaning rather than touch the storage order. The fields become tagNumber, name, htmlId and rebuiltTag, and the accessors become getParentTag/setParentTag, getAltText/setAltText and getSmilRef/setSmilRef. Constructor argument order stays the same, so the reading path that builds fragments from cursor columns 0 to 3 keeps working unchanged. The null-to-empty rule moves with the third argument and now applies to htmlId, which is the value bound to html_id. The parent tag still defaults to 0 until it is set. The explanatory mapping comment in insertTags becomes unnecessary, and the class comment should say the parent tag is set afterwards.

Every caller has to be updated together. That includes SmilDatabase's insert, findTag and the ancestor walk, DtbookParser, and TextChunk, which reads the rebuilt markup for prefixes. Other users of these fields probably exist and need a search. Tests should pin down a few things. Inserting and reading a fragment should round-trip all columns. An img's alt text should still land in ImageTags keyed by tag number. The ancestor path should follow parent tags up to -1. A null html id should be stored as an empty string.